In the response handler of NoticeFragment, two local variable names are misleading. The cast of the scheduling request is called reqSizes, though it has nothing to do with sizes. The failed-response cast is called response1, which reads like a leftover duplicate. Both names make the handler harder to follow when someone reasons about the polling and error paths. I want them renamed to say what they hold, with no change in behaviour.

In the success branch for GetSchedulingsResp, the request is cast to GetSchedulingsReq and stored as reqSizes. That variable is then checked with getSchedulingStatus() == 4 together with !mAdapter.isCargo() to decide whether to call setNewData and sendRefreshRun. The name hints at sizes, which would mislead a reader trying to work out why a stale response after a tab switch is dropped. In the failure branch, the response is cast to BaseResp and called response1, then used for getCode() == 1001 and getMessage() in the ConfirmDialog. I'll rename the first to schedulingsReq and the second to resp, because each name then matches the type it holds.

This is a pure local rename. Nothing else needs to change, since both variables are scoped inside their branches. I still need to check every use within each block so nothing is left pointing at the old name. In the else block I'll also make sure the new name resp doesn't shadow or collide with anything in scope, given that the parameter is already called response. Behaviour stays identical, so no new test is needed. A compile, plus the existing checks on the status-4 polling path and the 1001 go-check dialog, is enough to confirm nothing moved.